Padding in TextOverviewView is computed through DeferredDimension calls with opaque one-letter names like a(...) and f(...), which say nothing about what they do. The deferred-resources library now offers readable names. The view should use them and produce the same padding as today.

TextOverviewView sets its padding in init. The horizontal sides are the spacerLarge theme attribute minus spacerSmall, and top and bottom are spacerSmall. Each value comes from DeferredDimension.a(attr).f(context). The comment above the call explains the intent, but the calls themselves don't say whether a value is exact, rounded, or a size. The library now exposes DeferredDimension.Attribute, resolveAsSize and resolveExact. These appear to be the readable counterparts: f corresponds to resolveAsSize and j to resolveExact, judging by how the same migration maps them at the other call sites. setPadding takes ints, so resolveAsSize is the one to use. resolveExact is meant for float properties like elevation.

I keep the arithmetic and the argument order exactly as they are, so the left and right padding is still large minus small and nothing visible changes. The same rename has to go everywhere the old names are used, including DeferredText.b becoming resolve. Otherwise the build breaks once the old names disappear. A test could inflate the view with a theme where spacerLarge is 24 and spacerSmall is 8, then check that the padding is 16 horizontally and 8 vertically.